The results screen has three problems. The sort menu lists pack sizes instead of sort orders, so nobody can sort results. The retailer header's count doesn't match the stores the user has enabled in settings. The row that renders a shopping list can fail because it treats its argument as a single item. The menu should offer Recommended, Lowest price, Highest price and Health stars, and the count should follow settings.

In ContentLambda3, the sort-menu branch loops over PackSize.entries and hands each value to SwitchLambda (kind 10). SwitchLambda casts its captured value to PackSize and renders it as a menu entry, so the menu shows sizes and never changes the sort. The header in the retailer-filter branch builds its text from state.retailerFilter.types.size(). That is the filter's type list, not what the user turned on, so I'll use state.settings.enabledStores.size() instead. Branch 0 casts `second` to ShoppingItem, but the value passed there is probably a ShoppingList, which would throw a ClassCastException as soon as the row renders.

I'll loop over the sort enum, ResultSort, and keep the existing pattern: rememberComposableLambda with a SwitchLambda for each entry, plus the bitwise-OR changed() checks. Otherwise I'd have to rewrite the menu. For this, ResultSort needs an ordered entries list and a display label for each constant. SwitchLambda case 10 must cast to ResultSort, or every item throws. The change key still includes the ordinal, so each item's remembered action stays tied to its own option. The surrounding comments still mention PackSize and are worth a look. Tests should check that the menu shows exactly the four labels in declaration order and that picking one applies that sort. They should also check that the header count equals enabledStores.size(), and that branch 0 renders a ShoppingList without throwing.